When the old tablet main screen opens, the tiles on its pages decide what the user may open from a stored permission tree, and the old screen never loads that tree. The newer main screen does load it. On the tablet, a user can therefore see tiles disabled or enabled according to stale or missing permission data. The old tablet screen should fetch the user's current access information from the server when it starts, store it the same way the new screen does, and refresh the tile permissions once it arrives.

Right now TabMainActivity, during setup, reads the pager index, checks the matching RadioButton and calls registerBroadcast, and that is all. It does not ask the server for the user's access tree. The fragments it hosts decide their tiles from whatever auth data UserManage holds. On this screen that data may be empty or left over from an earlier session, so the tile permissions do not match the account. The comment I'm adding says it plainly: the permission tree drives the tiles, the same as on the new main screen.

My plan is to copy the new main screen's approach here and not build something separate. I get UserService through ArmsUtils' repository manager, since this activity's presenter is a plain IPresenter and has no model layer to route the call through. I call appReAccessInfo with "app", "appaccess_info", the current user token and 0, on the io scheduler, and observe on the main thread. The payload is Base64, so I decode it, parse it with Gson into an ArrayList of Tree through a TypeToken, pass it through NewPermission.initTree, serialise the result, and store it with UserManage.saveAuth. After that I call checkAccess so the tiles update at once and don't wait for the next visit.

Some edge cases. I only save when result is "0" and data is neither empty nor the literal "null" string, because the server can send that string. Any other response leaves the stored auth as it is and skips checkAccess. A network failure shows "网络连接错误" through UiUtils.alertShowError. I still need to look at a few things: checkAccess probably assumes the fragments exist; UserManage.getInstance().getUser() probably isn't null at this point; and the subscription isn't disposed, so a late callback could reach a finished activity. That is worth checking against how the new main screen handles it. Separately, the membership-card tile now hosts NewTabStatMemberCardFragment, which fits with these tiles moving onto the new permission model.

A test should cover several cases. A successful response with Base64 tree data ends up saved as auth and triggers checkAccess. A "null" or empty data field leaves the stored auth untouched. A non-"0" result does nothing. A thrown error shows the network alert and does not crash.